The local variable holding the "User <localUserId>" placeholder text in the MQTT message formatting code is misspelled as `locaUserPlaceHolderText`. It should be spelled correctly so the code reads cleanly and can be searched reliably. Behavior must not change.

In the MqttManager message-formatting helper, a null message returns an empty string. Otherwise the code builds the text "User " plus `AppPrefs.getLocalUserId()` and stores it in a variable named `locaUserPlaceHolderText`, which is missing an "l". If the message starts with that text, the code returns the message with the placeholder replaced by the local user's username, or null if there is no username. Otherwise it returns the message unchanged. The misspelling is the only problem. It makes the name harder to find when searching for "localUser" and reads like a typo next to `localUser?.username`.

I am renaming only this variable at its declaration and its two uses, the `startsWith` check and the `replace` call. It is local, so nothing outside the function needs to change. I am not touching the null-username behavior, the existing comment, or the unused `getCurrentObtaniaBaseFragment()` call. Since behavior stays the same, existing tests should pass unchanged. No new test is needed beyond a successful compile.